The ration-card entry screen for volunteers does not line up with the rest of the app. It imports AppUtils from an old package and calls its connectivity check by an out-of-date name. Its toolbar setup and up-navigation override use unclear single-letter method names rather than the AppCompat ones. The screen should build against the shared AppUtils, show its title with a working back arrow, and still warn when offline.

Right now the activity imports AppUtils from util and calls appUtils.isNetworkAvailable(). Its up-navigation override is named T(), and the toolbar is set up through M().D(...), M().t(true) and M().y(true). The other volunteer screens are moving to the shared app.device.AppUtils with isNetworkConnected(). So this file has to follow, or it probably won't resolve against the shared class. I also can't be sure T() is ever invoked as the toolbar's up handler. If it isn't, the back arrow does nothing. I'll make it onSupportNavigateUp(). The M() calls become getSupportActionBar().setTitle("Volunteer Details"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pattern Volunteer_Stock_Rec and UIDAI_Error_Codes use.

This is a rename only, not a behaviour change. The offline dialog keeps its icon, title and the comment that OK finishes the activity, and onSupportNavigateUp still just calls onBackPressed(). The builder calls further down in this file still need a check that they use the real AlertDialog.Builder names. A test should confirm that the toolbar shows "Volunteer Details" and that tapping up behaves like back. It should also show the "Internet Connection" dialog when connectivity is off, and OK in that dialog should finish the screen.